Several end-to-end tests in this suite are timing-dependent. In the account-opening and signing flows, a test types the SMS code as soon as the fake bank has issued it. Sometimes the screen has not yet processed the bank's first-step reply, so "next" is submitted without the request id the code belongs to. One test hides this with a fixed sleep. The linked-JSJ login test also ends the JSJ session by clearing globals by hand, not the way the app ends it. Make these tests deterministic and faithful to real app behaviour.

Today the account-opening test and the signing test wait only until `NanCalls.signCode(server, trader)` returns a code, then type it and press `next_two`. The signing test adds `Thread.sleep(200)` and an idle of the main looper. The account-opening test has neither. The fake server holding a code only shows that the bank side has answered. It does not show that the activity has received and stored that answer. The screen keeps the first step's reply in its `contractInfo` field, and `getBindcardreqid()` on it is the request id that the SMS code answers. If the test clicks before that is set, the second step goes out without the id and the expected "开户成功" or "签约成功" never comes. That is the race. The sleep only makes it less likely.

The condition I actually need is the screen's own state, so I'll make the wait check both things: the code exists and the screen's `contractInfo` has a non-null bind-card request id. Reading the field by reflection is consistent with how the file already reads `info` and `identifyingId`. A helper that reads the id tests exactly what the next click depends on. Once the waits check it, the sleep-and-idle in the signing test has no job left, and I can drop it. I'm assuming `await` keeps running the main looper while it polls, since the other waits in this file rely on that. That needs a quick check.

Each reflective read here repeats the same `getDeclaredField`, `setAccessible`, `get` boilerplate. In lambdas it is also wrapped in a try/catch that rethrows `IllegalAccessException` as `IllegalStateException`. I'll pull that into one static helper that takes the screen and a field name and wraps `ReflectiveOperationException`. Then `identifyId` no longer needs `throws Exception`. `captcha` becomes a one-line wait on `identifyId(screen)` being non-null and different from `old`. The `identifyingId` wait in the JSJ test shrinks the same way. `captcha` still declares `throws Exception`, probably because `await` or `server.captchaCode` needs it. I'll leave that alone.

The JSJ login test currently nulls `MyApplication.userInfo`'s account and `MyApplication.account` to simulate the JSJ session ending. That only clears two fields. Whatever else the app tears down when it is kicked off ("账号在别处登录") stays alive. Calls bound to the old session may keep going out and interfere with the fresh login the test drives. I'll have the test post `LogoutEvent` on the default `EventBus`, the same route the app uses, so the session ends the way it does in production. I still need to confirm which subscribers are registered under Robolectric at that point. The asserts that follow stay the same: the `crruteId` extra of 1, the "请输入验证码" toast, then "登录成功" and the finishing activity.

Edge cases: `contractInfo` could be null before the first reply arrives. In that case `signing` would throw a NullPointerException instead of returning false. I need to check that the activities initialise the field, or make the helper guard against null. The `field` helper uses `getDeclaredField` on the runtime class, so it won't find inherited fields. That's fine for the fields used here, which sit on the screen classes themselves.

What the tests should pin down: no sleeps remain. Each SMS-code submission happens only after the screen holds the bank's request id. The JSJ re-login succeeds after a real logout event, not after hand-cleared state. No other files change. Production code stays the same, and only the synchronisation in the tests changes.